Several view-holder binding classes, including the invoice company row binding, look up their views through helpers with unclear names such as `c.d`, or through a separate wrapper, instead of the standard Butter Knife binding utility. The lookups should go through the same utility everywhere. Then the bindings read clearly, stay consistent, and fail on a missing view the way Butter Knife documents.

The company row binding currently assigns `tvName`, `tvCode` and `isfLayout` by calling `c.d` from an import `f.c.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about behavior. Sibling bindings use other helpers for the same job: `ButterKnifeUtils.findViewAsType` from `binding.support`, or `Utils.a`. The signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I will import `butterknife.internal.Utils` and call that. The ids, description strings and target classes stay exactly as they are. This is better than making `c.d` the shared helper across files: the Butter Knife method is what the class comment already describes, a lookup by id.

The other binding classes need the same change so that every holder calls one helper. Afterwards I should check whether `f.c.c` or `ButterKnifeUtils` still has callers before removing anything. A test should inflate the row and check that all three fields are bound. It should also confirm that a layout missing `R.id.tv_code` throws an error naming `tvCode`. The unbind-once behavior is not touched.